The UI tests for pre-pay (and likewise trade, cash-pay and the "mine" screens) are slow and brittle. To get past the app's one-tap-per-second guard on buttons such as "确认支付", each test class keeps its own helper that sleeps for a fixed second or so. Toast checks read whatever toast was shown last, so a stale toast can pass a check the tap never earned. Screen lookups return null when a fragment isn't up yet, so failures show up as null-pointer errors. The tests should be faster, fail with clear messages, and share one way of doing these things.

In PrePayTest a tap on `tvSubmit` is followed right away by `assertEquals(..., latestToast())`. That only proves the newest toast in the shadow list has the expected text. It does not prove this tap raised it. If the tap did nothing, an earlier toast with the same text would still pass. The wallet-shortfall check "会员钱包余额不足" has this weakness. The same pattern appears in the trade, cash-pay and mine tests. I want one shared toast assertion in the base class that takes the action as a lambda and checks that a toast with the given text appears as a result of running it. Then each call site reads as a single line: this action yields this toast.

The private `pause` in this file wraps `Thread.sleep(millis)`. It is copied in MineTest, and other classes call `pause(1000)` or `pause(1100)` as well. The sleep exists only because the submit button ignores a second tap within a second. Real sleeping makes the suite slow, and the 1000 versus 1100 values are arbitrary. I'd rather have one base-class helper, `pastClickInterval()`, that gets past the click guard. How it does that, probably by moving the clock the guard reads, still needs a look at how that guard measures time. Once every caller uses it, the local `pause` copies can go.

Lookups like `shown(CheckPwDialog.class.getName())` return the fragment or null. Where the test then dereferences the result, a missing dialog surfaces as an NPE on `getView()` rather than a readable failure. Where a dialog might appear after a frame, the lookup can also race. So where the fragment is expected to be up, I'll use a `whenShown` variant that waits for it and fails clearly if it never shows. This covers the password dialog, `PayResultFragment`, `PayActionDialog` and `WXPayScanFragment`. Plain `shown` stays for the negative checks, such as `assertNull(shown(CheckPwDialog...))` after the shortfall toast and `assertNull(shown(PayingDialog...))`. There, null is the expected answer, and waiting would be wrong.

The base-class helpers and all four test classes have to move together. The behaviour the tests should pin down is unchanged: the ¥38.00 and ¥198.00/¥210.00 totals, the coupon and points deductions on the result screen, and the wrong-password toast. The new toast helper should fail when the action raises no toast even if an older matching one exists. The click-interval helper must really let the second submit through, or the password dialog lookup will report it.